The member dataservices override service() with the vague parameter names sub, map and userCode. This hides what each argument holds: the organization id, the departments map and the calling principal. The overrides and their Javadoc should use names that say this, so the code is easier to read and maintain.

In MemberSearchDataservice, service() passes its third and fifth arguments straight to memberBO.members. The Javadoc describes the result in terms of "sub" and "userCode". Those names say little. The third String is the organization id, the Map is a departments map, and the fifth String is the calling principal. The sibling dataservices, such as MemberListCategoryDataservice, MemberListDataservice, the invitation services and the create/delete services, all override the same signature with the same opaque names. So I am renaming them all together, sub to organId, map to departments and userCode to principal. Fixing only this class would leave the overrides out of step with each other.

This is only a rename. Java parameter names are not part of the override contract, so the calls and behaviour stay the same. I also have to update the Javadoc references, or the comments will name parameters that no longer exist. The base SocialBaseAbstraction declaration probably deserves the same names, which still needs a look. No new test is needed beyond the existing tests still compiling and passing.